The navigation drawer has no entry for the saved-cards screen. Users cannot reach "My cards" from the app, even though the screen already exists and is handled when selected. Add a visible "My cards" entry to the drawer so users can list, select, delete and add cards.

In KeyCutActivity, the drawer-building code adds the walk-with-me row under a condition, then unconditionally adds Settings, then adds Advanced only when activeCategory is the M_SWITCH category. Nothing adds a row for DRAWER_LIST_MY_CARD. The existing test notes that setupItems has no row for the card screen, so it injects one by hand to reach the matching case in displayView. The handler exists, but no drawer row leads to it. The fix is to add an Item built from R.string.my_cards_title, with an ic_drawer_cards icon and the DRAWER_LIST_MY_CARD id. I put it unconditionally just before Settings, so it shows for every switch category and the conditional Advanced row stays last.

That row position drives displayView, so I need to check that nothing depends on the index of Settings or Advanced. The string and drawable resources have to exist. The test should stop injecting the row. It should instead find the "My cards" title in the real drawer ListView, perform a click on it, and then assert that MyCardFragmentDynamic loads and supports list, select, delete and add.